Several list wrappers around RecyclerView each carry their own copy of the same plumbing. Each finds the view, keeps an item list, swaps items in on setItems, notifies on refresh, toggles visibility, and has a private adapter that makes rows through the factory. The generic list view in the recycler package can only be a plain vertical list with no decoration. Because of that, the screen-level list in the lists package duplicates it instead of reusing it. I want one shared implementation of this behaviour, and a generic list view that accepts any layout manager and an optional decoration. Behaviour must not change.

Today recycler.RecyclerListView owns everything itself. It holds public view, factory and items fields. Its constructor always installs a LinearLayoutManager built from the view's context, with no decoration. It has a private Adapter whose onBindViewHolder calls the binder only when one is set and the holder is a binding ViewHolder, then attaches a click handler. That handler passes the item to clickListener and wraps any exception in a RuntimeException. ValueListManagerBase, lists.SimpleRecyclerList and lists.RecyclerListView repeat the same setItems, refresh and setVisible code and their own adapters almost line for line. lists.RecyclerListView already has the constructor taking a layout manager and a decoration that the generic class lacks.

The root problem is that the shared part, which is the RecyclerView, the factory, the item list and the adapter that creates rows, lives in no single place. I'll pull it into an abstract base in the recycler package. Its constructor takes the RecyclerView, factory, layout manager and a nullable decoration, and it installs the adapter. Each subclass supplies only a bindRow hook that gets the holder, the item and the position. I'd rather not have everything extend recycler.RecyclerListView directly. The binders differ in type: a binding-specific binder here, a BiConsumer over Object in the other two. ValueListManagerBase also layers selection, nested-scrolling control, per-value view types and stable ids on top. A bare base with one hook fits all of them. recycler.RecyclerListView then shrinks to its binder, its click listener and bindRow. It gains the layout-manager-and-decoration constructor, and the old vertical constructor delegates to it. lists.RecyclerListView can then extend it and drop its own copy.

The edge cases need care. setItems must still treat null as empty. ValueListManagerBase clears its selection against the size of the incoming list before delegating, because the base now owns the item list. A null decoration must add nothing. The view field has to stay reachable from subclasses, since SimpleRecyclerList adds its divider decoration after the super call. ValueListManagerBase's adapter currently answers view types and stable ids. The base probably has to offer those as overridable hooks, and I need to check that its behaviour survives the move.

Other things have to change with it. The three other classes need to move onto the base. Callers that read view, factory or items directly need a look to confirm they still resolve through the inherited fields. Anything that constructed the lists-package class with a layout manager should keep working through the new generic constructor.

A test should cover the following. The vertical constructor still yields a LinearLayoutManager and no extra decoration. The full constructor uses the given layout manager and adds the decoration only when it is non-null. setItems(null) leaves an empty list and notifies the adapter. setVisible maps true to VISIBLE and false to GONE. A bound row with a null binder stays as made, and tapping it passes exactly that row's item to clickListener. ValueListManagerBase resets its selection when the new list is shorter than the selected index.